After the project detail screen is recreated, for example on rotation or after the process is restored, it shows a fragment that has lost its project id. The same view statistic is also reported again on every recreation. The screen should always show the requested project and report the visit only once.

In onCreate the activity hides the top bar and viewpager, then adds a new HeadlinesProjectDetailFragment built with articleGroupId and title to R.id.fragment. Right after, it calls GameUtils.reportUserStat. On recreation the fragment manager restores the old fragment by itself. That restored instance probably comes back through the default constructor, so it has no project id. Adding another fragment on top stacks a second one into the same container. The stat call also fires again on each recreation.

I could skip the transaction when savedInstanceState is non-null, which is the usual pattern. But the restored fragment is the broken one, so keeping it keeps the bug. Switching add to replace drops the restored fragment and puts in a fresh one with the right arguments. I also wrap the reportUserStat call in a savedInstanceState == null check so it reports only on a first launch. The StatisticsUtil event stays as it is. A test should rotate the screen, then check that exactly one fragment shows the correct project and that reportUserStat ran once.